In the hybrid browser, the page's request to move back through its history (message 19 with a "page" value such as -1) does nothing: the WebView never navigates. Separately, a bar-color request (message 16) with a missing or invalid "color", such as "red1", crashes the activity. History moves should actually happen, and a bad color should leave the toolbar unchanged without crashing.

In case 19 the handler parses the "page" integer and, on the UI thread, calls canGoBackOrForward(backPages) once canGoBack() is true. That call only answers whether the step count is possible. Its result is discarded, so nothing navigates, and the comment even admits the result is ignored. The fix is to call goBackOrForward(backPages), which moves the history by the signed number of steps, for example -1 goes back one page. I keep the canGoBack() guard and the null check on mTuyaWebView as they are, and I reword the comment to describe "page" as a signed step count.

In case 16, Color.parseColor throws IllegalArgumentException for an unparseable string, and probably also fails on a null when "color" is absent. Nothing catches it inside the handler, so the activity goes down. I could check the string before parsing it, but parseColor's rules are its own, so I wrap the setBackgroundColor(Color.parseColor(colorStr)) call in a try/catch and ignore any failure. That leaves the bar's current color untouched. A test should push two history entries, send 19 with -1 and expect the current item to be the first URL. It should also send 16 with "#FF0000" to confirm the color applies, and then send a bad color and confirm the bar keeps its red background.